The switch settings row has two defects. Its title size attribute is ignored, because the code reads the title colour's slot instead. Calling setChecked from code does nothing at all. Setting a row's state in code should move the switch and save the choice under the row's key, as a tap would. The declared size should also apply.

Right now init reads the SwitchBaseView styleable by position: index 0 is IDKey, 1 is the title, and 2 is the title colour string. The title size is also read from index 2 with getInt, so it fetches the colour slot rather than any size. That works only if the styleable really declares a fourth attribute for size. I expect it does, since the comment should cover indexes 0 to 3, but the attrs declaration still needs a look. Reading index 3 is the smallest fix. Switching to the generated R.styleable constants would be sturdier, but that touches more than this bug needs.

setChecked is an empty override of inSwitchBaseView, so callers that set state in code get no effect. It should set switchBar and write the value to Prefs under IDKey, matching what the tap path probably stores. If IDKey is null because the attribute is missing, the write still needs a check. A test should confirm that setChecked(true) makes getChecked return true and stores true under the key.